A business-components package whose XML file is missing currently loads as an empty package, even when its directory holds component files. The SQL data control also writes a package file for the package it makes in memory, whether or not the project copies package XML files. The wanted outcome is a "dynamic" package with no file of its own. On reload, its objects are the component files found in its directory. Its package file is written only when the project's option to copy package XML files is on. This lets projects skip redundant package files and still reopen correctly.

Today the package load code takes the XML file URL and checks whether the file exists. If there is no URL or no file, it just sets bLoaded and returns. The package then has no containees. A project whose package directory holds Dept.xml, DeptView.xml and a module but no package file therefore reopens with nothing in that package. On the save side, saveToXMLFile is inherited unchanged, so every package writes its file. That is why the SQL data control's in-memory package always produces sqldc.xml.

The cause is that the package file is the only source of the containee list. I do not want to invent a separate discovery path. Instead, the missing-file branch should build mContainees the same way the file would have. Each entry is a String array of name, a null full name, and a type tag, built from the directory's component files. The normal loadObjects and resolveObjects then run unchanged. To get the files I ask the application's sys object, when it is a SysApplication, for getPackageObjectXMLs on the URL's directory. Names come from JboUtil.getObjectNameFromFileURL and types from getObjectTypeFromXML. A parse failure should become a JboException carrying PARSE_ERROR and the file URL, not a silently dropped object.

There are edge cases. The URL can be null. The application can be missing or be this object itself. The sys object can be of another kind. The directory can hold no component files. In all of these I keep the old behaviour and just mark the package loaded. Only a non-empty list sets bDynamicPackage. On save, I override saveToXMLFile so that a dynamic package delegates to super only when getApplication().isCopyPackageXMLFiles() is true. Non-dynamic packages still always save.

Elsewhere, SQLDataControl should mark the package it creates in memory with setDynamicPackage(true). Tests should pin down that a commit writes three XML files and no sqldc.xml by default. With setCopyPackageXMLFiles(true), the commit should write four files, including sqldc.xml. The window-driven test should no longer toggle the Options checkbox and should still find the objects on reopen.